The account service's Retrofit interface declares its HTTP methods with return types imported from `a.a`, named `y` and `k_2`. It is unclear what these are. They do not match the reactive types the rest of the networking layer is moving to. Callers cannot treat these endpoints like the other services, and the interface may not work with the app's standard reactive tooling. The account endpoints should return RxJava 2 `Observable` and `Flowable` types, consistent with the other API interfaces.

Today `ApiService` declares four generic helpers that take a URL: `sendPostRequest`, `sendGetRequest`, `sendPutRequest` and `sendDeleteRequest`. All four return `y<Response<ResponseBody>>`. The two personal-colour endpoints on `/user/personality/color` return `k_2<Response<ResponseBody>>`. Both types come from `a.a`, and what they are is unclear. The sibling interfaces use the same kind of unclear names under `io.reactivex`: `b0_2` for single-shot calls and `l_2` for the colour, STS and category-pull calls. Those interfaces are being switched to `Observable` and `Flowable`, so this one should follow the same mapping.

I keep the existing split rather than collapsing everything onto one type. The four generic request methods become `Observable`. The two colour methods become `Flowable`, which matches `ColorServerApi`, where the same two endpoints are also declared as `Flowable`. `ColorConnectClient` holds a `Flowable` from `apiService.getPersonalColors` and `updatePersonalColors`. It is probably bound to one of these colour interfaces, so keeping the colour calls as `Flowable` avoids breaking it. The annotations, URLs, headers and parameters stay exactly as they are; only the imports and return types change.

Some things still need a look. The GET method near the top of the interface and the multipart upload method have return types that may also rely on these imports. The Retrofit builder must register an RxJava 2 call adapter, or these signatures fail when the service is created. Every caller of the `send*Request` methods has to compile against `Observable`. A test should check that the service can be created through Retrofit and that each method hands back the declared `Observable` or `Flowable` carrying the raw `Response`, so callers can still inspect the status code.